On the widget configuration screen, the skin a user picks is sometimes not the one they saw. Previews are built one per skin setting, but when a preview fails to load (missing file, bad decode, no default image), every later preview moves up one page. Tapping a page then applies the setting at that page's position, which is a different skin from the image shown. Each skin needs to stay on its own page whether or not its preview loads, so the chosen page always applies the skin it shows.

Today the background loader in AsyncGetWidgetPreview walks `skinSettings` in order. For each setting it either decodes a cached preview, builds a default one for "org" skins, or asks MJWidgetManager to render one and waits for `widgetConfigured`. Each path passes `previewIndex++` down, and `addPreviewBitmap` appends to `images` only when the bitmap is non-null, not recycled and has a positive width. So `images` holds only the previews that succeeded, in order. Its indices match the settings only if nothing failed.

That is the bug. A failed preview drops out of `images`, but the page number the user picks is still probably mapped back to `skinSettings` by position. After a failure at position k, every page from k on applies the setting one further along. `previewIndex` also moves forward even when nothing is added, so the index used for the "third preview" check no longer matches the list either.

I considered keeping a side list of which setting each image came from and mapping through it on selection. But the code already treats the list index as the setting index, so the simpler fix is to make that true. Before the loop I fill `images` with one placeholder `WidgetConfigImageInfo(null)` per setting. `addPreviewBitmap` then uses `set(index, …)` instead of `add`. The index is the loop variable `i`, passed directly for cached previews and to `addDefaultPreview`. For the async path, `widgetConfigured` runs in a callback and cannot see `i`. So I set `previewIndex = i` just before `refreshConfig`, and the callback uses that value without incrementing it. The wait on the previous skin's `widgetConfigured` means only one render is in flight, so one shared field is enough.

Edge cases. The early show at index 2 now depends on the setting at position 2 loading. If that one fails, the grid may wait until later, so I need to check that the loading layer is still hidden when the loop ends. I also need to confirm `images` is cleared before a re-run, or placeholders will stack up. `images` is filled on the worker thread and read by the UI. Filling all placeholders up front means the size stays fixed while previews load, which should be easier on the adapter than a growing list. The check on `bitmap.isRecycled()` stays as it is.

Other changes are needed. `WidgetConfigImageInfo` must accept a null bitmap. The grid or pager adapter must draw a placeholder, not crash, when a slot's bitmap is null. Any code that used `images.size()` to mean "previews loaded so far" has to count non-null entries instead. Cleanup that recycles bitmaps must skip null slots.

A test should load a list of settings where one preview in the middle fails. It should check that `images` still has one entry per setting, that the failed slot holds a null bitmap, and that picking any later page applies `skinSettings.get(page)`. It should also check that a preview from the async render path lands in the slot of the setting that started it.